The scanner screen's bottom controls row (the close/navigation button, a spacer, and the torch toggle) calls its own content-emit and row-end helpers. Other composables use a shared pair of entry points for this. Each one-off wrapper is another place that could open or close layout groups slightly differently. I want this row to use the same shared entry points as the other screens, so all rows and columns end up with consistent composer groups and nothing stays on duplicate helpers.

Right now the row in ScanVehicleScreenKt writes the composite key hash through v_2.b when the composer is inserting or the remembered value differs. It then calls RowContentEmitter.emit(0, rowContent, K0_2.box(content), content, 2058660585) to materialize the row content. It closes with RowGroupEnds.endRow(content) after the two PrimaryButton calls and the spacer. The key-hash step already goes through the shared v_2. The other screens being moved (login button, feedback tags, alert dialog, Deutschland ticket section, swipe background, departures) invoke content with n_2.c using the same argument shape. The alert dialog, Deutschland ticket section and swipe background end the row or column with v_2.c(composer, false, true, false, false). So I'll point this screen at n_2.c and v_2.c and drop the imports of content.RowContentEmitter and rows.RowGroupEnds. I'll keep the rest of the row as it is: the circle shape, the 6.0f spacer, and the torch button's enabled state tied to PermissionChecks.isGranted.

The main risk is group balance. The end call has to close exactly what the emit call and the earlier node setup opened, in reverse order. The flag arguments to v_2.c have to match what the old endRow did. I should check that endRow really amounted to that sequence before deleting it. I also need to confirm nothing else still imports the two old helpers before removing them. A test should compose the screen with permission both granted and denied and check that composition completes without an unbalanced-group error. It should also check that both buttons render and that the torch button's enabled state follows the permission.